The patient file's Option menu entry should send a patient to the server only when all of its required fields are filled. A patient with only a name currently gets no such protection: the required-field check cannot look at just the group holding those fields. A patient with a name and a phone number should still be sent.

The required-field check probably walks the controls of a group by rank through `ControlFunctions.getItemText`. That function does not handle groups. It takes the window from the name, always lists `fenetre.getChamps()`, and builds each result as the window name plus the control name. A name like "WINDOW.GROUP" therefore enumerates every control in the window, not just the group's members, and the full names it returns lack the group part. So the check looks at the wrong set of controls.

My fix is to resolve the part after the dot with `fenetre.getChamp`. When that part is a `WDGroupe`, I iterate its `membres` and prefix each result with the full name passed in. Any other case keeps the window's control list and window-name prefix. The rank bounds stay as they are: a rank below 1 or past the end gives "". A plain window name has no dot, so the group lookup is skipped.

Other code in the form probably also changes, and the WLangage side that performs the check still needs a look. The test should pin down both outcomes. With only `SAI_PATIENT_NAME` and `Nom` set, triggering `OPT_Option` leads to no POST, checked after letting the wait time out. Once the phone is set too, a "POST / " request carrying "Martin" arrives.